The Birdwatch web view activity sets view properties with bare integer literals. The layout gravity for the custom close-button view is 8388613, and the close button's visibility is 8 or 0. These magic numbers only make sense with a comment or a lookup, and the comment above the gravity value has to carry meaning the code should state itself. The same habit appears elsewhere in the tweet view code. I want these values to read as the named Android framework constants they stand for, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now onCreateContent inflates the close button layout and hands it to the support action bar's setCustomView. It passes an ActionBar.LayoutParams built from the raw value 8388613, with a comment explaining that this is gravity END. The close button then starts out hidden through setVisibility(8). Later it is revealed with setVisibility(0) in two places: onPageFinished, and the branch that matches the lowercased URL against tweetUrlMarker. Each reveal also sets isComplete. All of this works, but a reader has to remember that 8388613 is Gravity.END, 8 is View.GONE and 0 is View.VISIBLE.

The fix is to swap each literal for its framework constant. That means Gravity.END for the layout params, View.GONE for the initial state and View.VISIBLE for both reveal sites. Android's Gravity has to be imported, and View is already imported. Once the constant says END, the gravity comment restates the code, so I drop it. The comment about the button staying GONE until the marker appears still adds intent, so it stays. I considered a private helper or local constants for show and hide, but the framework names are the standard vocabulary and wrapping them would only add indirection. I also stay away from ActionBar.LayoutParams overloads that take width and height, because they would change the construction rather than just name the value.

The values must be exact equivalents, or this stops being a pure rename. Gravity.END is defined as 8388613, GONE as 8 and VISIBLE as 0, so the compiled behaviour does not change. I leave the URL matching, the isComplete flag and the non-Twitter history handling untouched. The same cleanup applies in UserImageViewDelegateBinder, where the accessibility mode 1 and 2 become View.IMPORTANT_FOR_ACCESSIBILITY_YES and NO, which needs the View import in that Kotlin file. Other files probably carry similar literals and still need a look.

Since nothing behavioural changes, a test only needs to pin down the existing contract. After onCreateContent the close button is GONE and the custom view's layout gravity is END. A URL containing the tweet marker, in either callback, makes the button VISIBLE and sets isComplete. A URL without the marker leaves the button GONE.